On the track-switch screen, the stored switch coordinates can end up wrong in two ways. When the server answers with an error status but still includes a "list" field, the saved latitude and longitude are overwritten even though the on-screen fields are not. And when a switch is picked while offline, the selection is ignored: the previous switch's id and coordinates stay in place and are later treated as this switch's. Picking a switch should always take effect, and only a successful reply should set its position. The offline warning should still appear.

Right now the response handler parses the nested "list" object and assigns late and longe from its "lat" and "long" keys before it checks status. Only the latitude and lonngitude text views sit inside the non-error branch. So an error reply that still carries "list" silently replaces the stored coordinates, and since optString returns "" for a missing key, they can become empty strings. I move the two assignments inside the status check, next to the setText calls. Then an error leaves late and longe as they were: null after a fresh pick, or the last good values. The debug println before the check will now print the previous values, which is harmless.

The second problem is in the onItemSelected handler of switch_spinner. The sid lookup from "switcharrayvals" and the reset of late and longe to null happen only inside haveNetworkConnection(). Offline, sid keeps the earlier switch, and coordinates fetched for that switch look valid for the new pick. Choosing a switch is a local action, so I do the lookup and reset unconditionally and keep the connectivity alert behind a negated check. I keep the alert rather than dropping it, because what gets sent still needs a connection. The index math stays as it is: position minus 1 skips the "Please Select Switch" placeholder, which is already filtered out above.

TrackPop, TrackNode and UsertrackView follow the same assign-before-status pattern, and the pop and node spinners use the same network-gated selection, so they get the same treatment. Tests should check three things. An error reply with a "list" field leaves late and longe unchanged. A success reply sets both the fields and the variables. An offline selection updates sid, nulls both coordinates and still shows the "Connectivity Issues" alert.